The retention cleanup cannot clear out stored device events that are older than the configured retention period, whatever their type, so the event history keeps growing. The bedtime screens also cannot learn when the earliest or latest recorded event of given types happened, and this is needed.

Today EventStore reads events through loadEvents with a type set and a TimeRange. The scheduler's unlock and checkTimeDelta paths need to drop everything older than a Duration, across all event types. I will build the statement the same way the existing write just above does: a SqlDatabase query deleting from Events where timestamp_millis is below a bound parameter, run through executeWrite and awaited. The cutoff is Instant.now() minus the age, and the comparison is a strict less-than, so an event stamped exactly at the cutoff stays. There is deliberately no type filter, which is why I am not reusing the typed loadEvents path. checkTimeDelta already returns early on a zero period. waitUntilUnlocked passes its timeout straight through, so I still need to check what that does with a zero duration.

For the earliest and latest event times, I will run BedtimeDatabaseQuery with the requested types rather than loading whole event lists and scanning them. It reads aggregates, and the two lookups differ only in the query's second argument, 5 for the first event and 3 for the last. What those codes mean in the query is unclear and still needs a look. Both lookups return null when there are no events. Tests should cover events just before and at the cutoff, events of mixed types being removed together, and null results on an empty store. Because the cutoff uses the wall clock directly, the test data needs margins.